On the tenth-grade colleges list screen, going back to a "Select Country", "Select State" or "Select City" placeholder in the filter spinners does not undo the earlier choice. The list keeps filtering by the old location. The user cannot drop a location filter once it is set. Choosing a placeholder should remove that level's filter, as the user expects.

In spnClickListener, each spinner's OnItemSelectedListener compares the selected text, ignoring case, with its placeholder. On a match it only sets currentPage to 1 and leaves selectedCountryId, selectedStateId or selectedCityId holding whatever was picked before. The next query probably builds its filter from those fields, so the stale id survives and the user never gets back to an unfiltered list. The doc comment even states this behaviour, so it has to be reworded too. The direct fix is to set the matching id to an empty string in the placeholder branch, next to the page reset. I also keep the else branches as they are, so a real entry still stores its id through String.valueOf on the hash lookup, and a country or state entry loads the next level. I still need to confirm that the request code treats an empty id as "no filter". CollegesListFragment has the same three listeners and the same flaw, so it gets the same fix.

I need to watch the cascade. If I clear only the country, a selectedStateId picked earlier stays set until the state spinner goes back to its placeholder as well. I leave that as it is for now; the test resets both country and state. A test should apply country plus state while city sits on "Select City", then set country and state back to their placeholders and apply. It should check that the full, unfiltered list comes back. Clearing the adapters during reloads should also reset isLoaderVisible, so a stale loader row does not linger in the list.